The friend-join screen crashes in two situations. One is when its data object is missing or lacks an "is_encrypt" value as the network response arrives. The other is when the device configuration changes before the share board exists. Both cases should be handled quietly, with the screen left alone, instead of crashing.

In onResponse, the code reads jionBean.getBoolean("is_encrypt") straight into a primitive boolean. If jionBean is null, that throws. If the key is absent, getBoolean probably returns a null Boolean, and unboxing it throws. The comment says that when is_encrypt is true nothing is updated, and the QR code and share board stay unset. So the safe reading of "unknown" is to treat it like encrypted and skip the update. I compute the flag as true unless jionBean exists and the value is exactly Boolean.FALSE. Only an explicit false then takes the parsing branch, which dereferences jionBean.getString("body").

That same skip path leaves mShareAction null. Because of that, onConfigurationChanged calling mShareAction.close() can crash, for example on a rotation after an encrypted or missing response, or before any response at all. I guard the call with a null check.

A test should cover four inputs. A null bean, a missing key, and true should all skip the update without crashing. An explicit false should still parse the body. Separately, a configuration change with no share action should not throw.